In the login screen, the verification code is passed around under the name mVerfifyCode. That name is misspelled, and its "m" prefix makes it look like a member field even though it is a parameter. Readers should be able to see at a glance that it is just the code the user entered. Behaviour should stay exactly the same.

In LoginActivity, getMsgSend shows the verify popup and gets the entered code through the VerifyCodeCallback's verifyCode method. That code is then handed to toLogin. Both methods name the parameter mVerfifyCode. The "m" prefix follows the convention this class uses for fields such as mPhonenum, mPassword and mPresenter, so it suggests a field where there is none, and the word is misspelled. I will rename the parameter to code in both places. A short local name is enough because toLogin only assigns it to bean.loginCode. I am not choosing a longer name like verifyCode on purpose, since it would clash visually with the verifyCode callback method it sits in.

This is a rename of parameters only. Nothing outside these two methods uses these names, and the overridden verifyCode still matches the interface signature. toLogin still reads the phone from mPhonenum at submit time, and still fills in the password and calls mPresenter.login as before. No new test is needed. At most, an existing login test should confirm that the code entered in the popup arrives unchanged in loginCode.